Null-parameter checks across the codebase go through a project helper, `AppUtils2.checkParameterNotNull`. The task is to make them use Kotlin's standard runtime null check instead, so all classes fail on a null argument in the same conventional way and stop depending on this custom utility.

Right now the `SourceCardValidation` constructor passes both `cardNumberValidation` and `cardNameValidation` to `AppUtils2.checkParameterNotNull`, together with the parameter name, before it assigns the fields. I want those calls to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The arguments and the order stay the same, and so do the parameter-name strings. In this file that means changing the import and the two call sites. The same swap has to happen in every class that uses the helper, such as the repositories, the validators and the Compose lambdas. I would rather replace the helper at each call site than change `AppUtils2` itself, because the goal is to stop depending on it. Whether `AppUtils2` can be deleted afterwards still needs a look.

Exception behavior may shift. I should check what `AppUtils2` threw before, because Kotlin's check throws a NullPointerException that names the parameter. In `KeyboardActionsLambda` the edit produced `mobile.banking.util.Intrinsics`, which is probably wrong and needs fixing there. A test should pass null for each constructor argument and confirm it throws with the right parameter name.